The info-screen class that shows the sound prompt, exit confirmation, help and about text is hard to read and risky to change. It switches on bare numbers for the app state (1, 2, 3, 4, 5, 6) and for key codes (-7, -6, -5, -2, -1). Nobody can tell at a glance which screen or key a branch handles, and the menu code repeats the same numbers. The image-unload method is also capitalized, unlike normal Java methods. I want the state and key handling to read by meaning and match the menu code, with exactly the same behaviour on every screen and key.

Right now DataForm decides what to draw and how to react by comparing m_pBase.mState and key codes against literal integers. In paint, states 1 and 4 draw the title centred and put the body text just below mid-screen, and state 6 centres the text horizontally. In keyReleased, -7 in state 1 turns sound off and moves to state 2; in any other state it moves to 3 and unloads the board image. -6 and -5 in state 1 turn sound on and go to 2, and in state 4 they destroy the app. -2 and -1 scroll the text window. run plays sound 2 for states 4, 5 and 6. From the transitions, 1 is the sound on/off prompt, 2 the splash, 3 the menu, 4 exit, 5 help and 6 about us. The keys follow the usual handset layout: right soft, left soft, select, down, up.

The trouble is purely readability and consistency. The meaning lives only in my head, and MenuClass sets the same states with the same bare numbers, so a typo in either place would silently send the app to the wrong screen. I'll give each state and key a named constant in Constants, next to the data strings the forms already read from there, and use those names in DataForm and MenuClass alike. I'm not using an enum or a state object: the rest of the code stores mState as an int and compares it in switches, and named int constants keep that working as compile-time case labels with no behaviour change. The constant values have to equal the current literals exactly. Other code, probably the main canvas that dispatches on mState and passes raw key codes in, still needs a look, and it may go on comparing against numbers.

While I'm here I'll rename UnloadImage to unloadImage so it reads like a normal Java method, and update its call in the default branch of the right-soft handling. I'll look for other callers across the project before renaming. The grid menu's inIt gets the same treatment on the MenuClass side. In the array-growing code, setting lineStr to null just before assigning tmp to it does nothing, because the reference is overwritten on the next line. I'll drop it and leave the arraycopy and the System.gc call as they are.

Edge cases: pointerDragged fakes key presses by calling keyReleased with -1 for a downward drag and -2 for an upward one. Those calls have to use the same up/down names, or dragging would stop scrolling. The argument to sound_play stays a literal, because it is a sound index, not a state. The fall-through groupings have to survive exactly: 1 and 4 share a layout, 4, 5 and 6 share run, and left soft and select share a handler.

A test should pin the transitions. Right soft on the sound prompt leaves bSound false and the state on splash. Right soft on help, about or exit returns to the menu and clears the board. Left soft or select on the sound prompt sets bSound true and goes to splash. Select on exit calls destroyApp. Dragging down and up still moves startLine within its bounds. It should also check that each new constant equals its old literal.